Several view models and fragments, including the new global stock buy/sell view model, mark their LiveData as loading by calling a helper with an unclear name, `androidx.paging.a.A`. It is not obvious from the name what it does, and it sits in a package that has nothing to do with the app's domain states. Readers have to look it up every time, and it invites misuse. Every place that puts a LiveData into the loading state should instead call a clearly named helper in the project's own utilities. What users see must not change.

Right now `calculateBuy`, `calculateSell`, the specific-stock trade-info fetch, `getBuySellData` and `getLeverageOnboarding` each start by passing their LiveData (`calculateBuyLiveData`, `calculateSellLiveData`, `specificStockLiveData`, `buySellDataLiveData`, `leverageOnboardingLiveData`) to `androidx.paging.a.A`. Only after that does each one go to `buySellDataUseCase`. From how it is used, and from nearby comments about "a Loading state", this probably sets a loading UI state on the LiveData. The name says none of that, and the package suggests paging, which this code does not use. The same call appears in the crypto buy/sell view model, the older global stock buy/sell view model, the stock index home view model, a user observer and the demo home fragment. The demo fragment also uses a sibling `a.f` to build an event bundle.

I'll route every call site through one descriptively named helper in `com.pellator.Pluang.utils.CommonHelpers`. I prefer this to writing the loading assignment inline at each site. A single helper keeps the choice between setting and posting the value in one place, so the call sites cannot quietly drift apart. Some callers are Java, so the helper has to be callable from Java as a static function. The bundle helper in the demo fragment needs the same treatment so that nothing in these files still depends on `androidx.paging.a`.

The call order must stay exactly as it is. The loading call runs before the null-safe use of `buySellDataUseCase`, so the LiveData enters loading even when no request follows. Comments in the sibling view model say this too. I still need to check that the new helper sets the same state, and on the same thread semantics, as `a.A`. A test should pin down that each of these entry points leaves its LiveData in the loading state immediately, including when the use case is null.